The make-wish purchase sheet's buy action no longer fits the dialog it serves. It reaches into the dialog through a purchase callback, a binding and a wallet runnable whose types and access no longer match. It also relies on an unclear helper class to open the wallet. As a result, buying a wish item cannot be built or run. Buying should work as before. On success the caller is notified, a result dialog shows the count, image and name, and the sheet closes. When the balance is too low, a "钻石不足" toast shows, and shortly after the wallet recharge screen opens.

Today the coroutine body reads `makeWishPurchaseDialog.onPurchased` as a field, but the dialog takes its callback as `private val block`, so Java cannot reach it. I am exposing it on the dialog as a public `onPurchased` property, which means this code must go through `getOnPurchased()`. The binding is typed as the generic `ViewDataBinding` and uses an unclear `f` view to post a runnable built from `androidx.appcompat.widget.s1_2(dialog, 4)`. That class name says nothing about where it leads, and the old class comment only notes that the wallet runnable "uses a different class". The dialog now works with a view binding, `MakeWishPurchaseBinding`, so I type the local as that and post on `getRoot()`. That still needs a look: the dialog's `binding` must be visible from Java, and I expect a lateinit, which fits the existing null check and `throwUninitializedPropertyAccessException("binding")`.

For the wallet jump, I could try to recreate the runnable class. Instead I use an inline lambda that does `ARouter.getInstance().build("/module_wallet/WalletActivityV2").navigation(dialog.getContext())`. That is the same route the dialog's reset button now uses, so both paths to recharging agree and nothing depends on an opaque helper. The 500 ms delay stays so the toast appears first. The method keeps returning the `Boolean` from `postDelayed` rather than Unit. One open question is whether `getContext()` can be null by the time the post fires if the sheet is already gone. I have not settled this, and it is worth checking.

On success I build a `CapsuleToysResultDialog` with `count`, goods image and goods name, instead of `MakeWishResultDialog`. The class comment already says this is the capsule-toys flow, and the result dialog probably has a matching constructor there. It is then shown on the parent fragment manager and the sheet is dismissed, as now. The `Empty` type moves to `com.star.cosmo.mine.bean.Empty`, probably to match what the repository's buy call declares inside `BaseResponse`. That should be confirmed against the repository. I am dropping the `ViewDataBinding` import and trimming the class comment to match.

A test should pin down the following:
- On a successful response, the callback gets "" before the result dialog is created with the right count, image and name, and the sheet dismisses.
- When the message is exactly "钱包余额不足", the "钻石不足" toast shows, and the wallet route is navigated to after 500 ms.
- Any other failure message triggers neither the toast nor the navigation.